In the temperature result parsing, the local variables that hold the average temperature have cryptic names such as tEnvoru, b and f1. These make the rounding step hard to follow and to review. The names should say what each value is, with no change in behaviour.

Right now the code reads TemperAver from params into a double called tEnvoru. It wraps that in a BigDecimal named b and rounds it to one decimal place with ROUND_HALF_UP, storing the result in f1. That value goes into the TemperatureInfo constructor together with desc, unit, nX, nY, imgWidth and imgHeight. The nearby comments explain the rounding, but the names don't match them, and tEnvoru is an unclear abbreviation. I'll rename these to averageTemperature, average and roundedAverage so the chain from raw reading to rounded value reads directly.

This is a pure rename. The rounding mode, the scale and the argument order to TemperatureInfo all stay as they are. I'm not switching to BigDecimal.valueOf or to RoundingMode here, because that could change the result for some doubles and falls outside a naming cleanup. All three names are local to this block, so nothing else depends on them. A test should pin down that the existing examples, 36.47 to 36.5 and 36.44 to 36.4, still hold.